The file browser activity does not compile. It attaches its browser fragment through fragment-transaction calls with unclear one-letter names that the support library does not provide. It also forwards request-code-100 results to a fragment method that is now called by another name. It should build and behave as before.

Today, when the activity has no browser fragment yet, it creates a FileBrowserFragment, sets itemMarker to itself, and calls a(...) and b() on the transaction from getSupportFragmentManager(). Neither name exists on FragmentTransaction. The arguments show what is meant: a container id, the fragment and the tag "file_browser_tag", which matches add. The trailing b() is the commit. In onActivityResult, case 100 calls fileBrowserFragment.onImportResult, but the fragment's handler is now named handleBillingResult. So I only change the call site and leave the null check and the break as they are.

For the commit I use commitAllowingStateLoss rather than plain commit. The sibling activities (FragmentDisplayActivity, CloudFileBrowserActivity, MyAccountTabActivity) are moving to the same form, so this keeps them consistent, and it avoids a crash if the transaction runs after state is saved. I still need to check that FileBrowserFragment really declares handleBillingResult(int, Intent). A test should check two things: that after creation one fragment sits in file_browser_container under the tag "file_browser_tag", and that a result with request code 100 reaches that fragment.